The main screen no longer compiles. The shared listener interfaces and the utility helpers now live under the app's own packages, and several folder, file and dialog helpers on DialogUtils have new names. The main activity still imports the old locations and calls the old names. The inbox listener also has a callback that the activity does not yet implement. The activity needs to build again with the same behaviour for clearing the cache and picking a save folder. The inbox badge should appear when a notification newer than the last one seen arrives.

The activity imports InboxListener and ProfileListener from a bare listener package. It imports checkAndRequestPermissions, clearAppCache, getUsername, setTransparentStatusBar, showMessage and trimCache from a bare util package. Those now sit under app.listener and app.util, which is also where DialogUtils already comes from. The settings, watch-videos and camera screens are being moved to the same locations, so this is one consolidation and not a local rename. I switch the imports over and keep the call sites unchanged, because the top-level helpers keep their names.

DialogUtils changes names too. In the cache-clearing branch the activity deletes the cached directory with DialogUtils.deleteFile on a File made from AppConstants.cachedValue. That helper now lives as a top-level deleteDir in app.util, so I import it and call it there. In onActivityResult, the request-code-10 branch calls requestFolderPermission to ask again when the user picks the root tree, and saveTreeUri after taking the persistable grant. These become openFolderPicker and saveFolderUri. WatchVideos uses openFolderPicker with the same code 10, so the request code stays shared. The order stays the same: a root pick re-launches the picker and returns early before anything is persisted or saved. The URI is saved only after the grant. The comment above the branch names the picker helper, so I update it to match.

InboxListener now declares a Boolean callback, onLoadingChanged, that the activity must override or the class will not compile. I take it as the signal that a newer notification exists. When the value is true I make homeView.contentMain.inboxBadge visible. I do not hide the badge on false here. Hiding belongs to opening the inbox, and that path still needs a look to confirm it actually clears the badge. The other choice is to toggle visibility on both true and false. That could hide the badge before the user has opened the inbox, so I keep this handler one-directional. Whichever caller fires the callback probably needs checking, to be sure it runs on the main thread, since it touches a view.

For tests, the first check is that the module compiles with no imports left under the bare listener or util packages. On behaviour, one test should pin down that a true callback shows the badge and that a false one leaves it as it was. Another should cover the folder-picker result. A root tree must re-launch the picker and store nothing. A sub-folder must be persisted and then saved through saveFolderUri. A third should confirm that clearing the cache still removes the cachedValue directory.